The text-search test for places is too shallow. It opens the place-search screen on its own, checks the empty-input message, and then only checks that the first match for "mall" is "Panorama Mall". It never covers how a user really gets to that screen from the search tab. It also never checks what happens after a place is picked. We want tests that reach place search the way a user does, and that follow a chosen place through to a booking. That booking must carry the place's address and coordinates as the pickup, because that is what customers depend on.

Right now `textSearchAsksForAPlaceThenListsMatches` builds `search_places_Activity` directly and clicks `btn_searchPlace` with nothing typed. It expects "Please enter some places name". Then it types "mall", waits for `place_list` rows and asserts the first row reads "Panorama Mall". That last check depends on result order and proves nothing about what picking a result does. The test also skips the path from the search tab.

I will split it into two tests. The first builds `SearchTabActivity`, clicks `btn_search_places`, and builds the search screen from the intent the tabs start. It then checks the empty-input message, so the real entry point stays covered. The second types "mall" and walks the rows until it finds "Riyadh Gallery Mall". I do not rely on its position, so ordering changes in the results do not break the test. It clicks that row and builds `MainActivity` from the intent the search screen starts. It waits until `MainActivity.tv_add` holds the full address, then picks Economy and Ride now. Finally it builds `CurrentPlanActivity` from what main starts.

On the plan screen the test should fix three things. `tv_pickAdd` must show the same address string. `CommonFunction.DBL_PICK_LAT` must be 24.7432 and `DBL_PICK_LNG` 46.6568, each within 1e-9. Those coordinates and the address string are my assumptions about the backing test data, and I still need to check them. Other suites are moving toward shared helpers, such as `PlanScreenTest.openPlan()` and a `pickLater` helper. Here, though, the flow starts from a searched place and not the default location, so I build `MainActivity` by hand. The address wait uses `waitUntil` because the main screen probably fills it in asynchronously.